When an enrollment screen gets a LivenessViewModel passed in through its `liveness` parameter, the screen ignores it. Whenever defaults are being resolved, meaning bit 0 of `$changed` is clear or the composer is skipping, it always fetches a view model from the ViewModelStoreOwner in scope. As a result, a caller cannot supply its own instance, for example a preview, a test or a parent screen sharing state. Those cases also still need a ViewModelStoreOwner, or composition fails with an exception. The screen should use the supplied view model whenever one is given, and only fall back to the scoped one when none is given.

Right now the defaults branch runs when bit 0 of `$changed` is clear or `composer.getSkipping()` is true. Inside it, the code unconditionally opens replaceable group 1890788296 and reads `LocalViewModelStoreOwner.current`. It throws IllegalStateException if that is null. It then builds the factory via `z4_2.a` and opens group 1729797275, taking the creation extras from `androidx.lifecycle.j` when the owner implements it and `CreationExtras.Empty` otherwise. It obtains the model through `s5_2.b`, closes both groups and assigns `viewModel`. The `liveness` argument never enters this branch, so a non-null value from the caller is overwritten. That is the bug: an explicitly supplied instance is discarded and a store owner is still required.

The fix is a null check on `liveness` at the top of the branch. A non-null value is used directly. Otherwise the existing lookup runs unchanged. I keep the whole lookup, group start and end calls included, inside the else arm so the groups stay balanced. When `liveness` is provided, neither group is opened, so there is no half-open group. An alternative would be to test the default bits in `$changed`. But the parameter's nullability is what callers actually control, and the lookup path already exists intact. Moving it under a null guard is the smallest change. The `$dirty & -897` mask that clears bits 7–9 stays after the if/else as before. A provided value can differ from what was recorded for that slot, so treating the slot as changed is still reasonable.

Group structure now differs between compositions where `liveness` switches between null and non-null. Because the groups are replaceable, Compose should handle that, but it is worth a look at recomposition when a caller toggles the argument. Callers that relied on the scoped instance despite passing something should probably be checked, since they will now receive their own object.

Tests should cover three cases:
- A supplied LivenessViewModel is the instance the screen uses, even with no ViewModelStoreOwner in scope, and no exception is thrown.
- A null `liveness` still resolves from the store owner.
- A null `liveness` with no owner still fails with the same message.